In ActionInvocation, the code that runs the action method after all interceptors finish keeps the action instance in a local named `object`. That name is vague and reads poorly next to `Object`. Rename it so it says it holds the action, making this dispatch easier to read. Behaviour must not change.

Once all interceptors have finished, ActionInvocation gets the Function from getActionFunction() and the action instance from getAction(). It stores the instance in a local called `object`. If that is not null, it resolves the method name, falling back to "execute" through CommonUtils.isNull. It then looks up the method with SnappyWebUtils.getMethod on the instance's class, invokes it, and casts the return value to String. The only problem is the local's name. `object` says nothing about what the variable holds, and it sits right beside the type `Object`. Renaming it to `actionObject` is the smallest change that makes the intent clear.

Only this local is renamed. I update its null check, the getClass() call and the invoke target in the same block. I leave alone the comment about the "execute" fallback, the null result when there is no action or no matching method, and the failing cast on a non-String return. Since behaviour stays the same, existing tests of action dispatch should pass unchanged. Any test here should confirm that the named method and the "execute" fallback still return the same result.